FunctionSwitch's two-argument combiner is exposed only through the project-local hi.c_2 interface and its d method. Code that expects RxJava's standard io.reactivex.functions.BiFunction cannot take it. The combiner should be usable wherever RxJava wants a BiFunction, as the other shared callback classes are becoming, and should keep behaving the same.

FunctionSwitch already implements Function3 and Function4 from io.reactivex.functions. Its two-argument case, though, goes through hi.c_2 with a method named d. In the default branch, d keeps the previous instance while both dates fall in the same minute. The same shift to BiFunction is happening in ChartRateFunction, RxFunctions, Dispatcher, Functions, ResultMappers and others. So FunctionSwitch should follow. I will replace hi.c_2 with io.reactivex.functions.BiFunction in the implements clause and rename d to apply. The body stays as it is.

I could keep hi.c_2 and add BiFunction next to it, with a bridge method. That would leave two entry points for one behaviour, and the sibling classes drop hi.c_2 outright. Other places that call .d(...) on these instances, or pass them where hi.c_2 is expected, probably need updating and still need a look. BiFunction.apply declares throws Exception, which callers may now have to handle. A test should pin down that applying two dates in the same minute returns the previous object, and that dates in different minutes do not.